In live mode the moment's weather and night state are refreshed only when the location changes. As the clock runs, the live weather icon and its values stay stale until something else forces an update. Live mode should follow the clock so the shown weather changes as minutes pass.

MomentModel registers `listener` on `location.onChange` when `isEnabled` turns on, then calls `update()` once. After that, `weather` and `isNight` are recomputed only on a location event. The forecast interval is picked at the clock's now, but nothing reacts to time passing, so crossing an interval boundary, or dusk, leaves the moment stale. The clock is getting an `onMinute` signal that fires when `advance` crosses a minute boundary. Subscribing there is cheaper than polling each frame, and a minute is fine enough for weather intervals and night.

The listener type differs, since the signal carries a Long time and not an Event. So I add a separate `clockListener` that ignores its argument and calls `update()`. It has to be added and removed in step with the location listener inside the `isEnabled` setter, so a disabled model does not stay attached to the global Clock object and leak. A test should set the clock just before an interval change, switch to live, wait past the minute, and check that the live icon's weather moves to the next interval.